The drawer library's code uses single-letter local variables such as d, s, v, o, c and b in the menu adapter, the default transformation and the drawer root layout. These make the logic harder to read and review. Give them descriptive names, and keep behavior exactly the same.

In MenuAdapter.onBindViewHolder the bound MenuItemData is held in a variable named d. It sets the icon, the icon tint (selectedIconTint when checked, else iconTint), the title, and the text color (selectedTextTint when checked, else textTint). The logic is fine. Only the name hides what the object is, so I rename it to item. The same pattern appears elsewhere. DefaultTransformation's s becomes scale. In DrawerRootLayout, v in onViewReleased becomes velocity, o in offset becomes distance, c in onLayout becomes child, and b in the save and restore methods becomes bundle.

This is a pure rename, local to each method. Nothing else changes: no new helpers, no reordering, and the bundle keys "extra_super" and "extra_is_opened" stay as they are. Each new name must not shadow a field. I probably should confirm that nothing named velocity, distance or child already exists in DrawerRootLayout. Existing behavior is the test: menu tinting for checked items, the scale of 1 minus 0.35 times drag progress, the fling decision, and open state restoring after rotation.